The back-key listener in BlogsFragment uses a vague local name, `flag`, for whether the key press is consumed. Rename it so it plainly says it records whether the event was handled. Readers then won't need to trace the branches to see what it means. Behaviour must not change.

The anonymous OnKeyListener in BlogsFragment keeps a boolean that starts false. For the back key it becomes true when MyWebView has history to go back to, and in that case `goBack()` runs only on ACTION_DOWN. When there is no history it stays false, so the key falls through to the activity. The branch returns that value, and the end of `onKey` returns it too. The only problem is the name `flag`, which says nothing about what it stands for, even though the comments explain it is whether the key is consumed. `handled` fits the meaning of `onKey`'s return value, so it reads naturally without the comments. I am not restructuring into direct `return true`/`return false` statements, because this task is only about naming.

This is a purely local rename inside one method, so nothing outside it depends on it. No other files change, so nothing else needs a separate look. A test, if one is wanted, should pin down the behaviour. Back with history consumes the key and navigates back. Back without history returns false. Any other key returns false.